The board tests in BoardTest are written against GameCanvas field and method names that no longer describe what they hold. The cursor position lives in "altX/altY". Reach-grid lookups go through "unitGridAt". Finding a unit's array index by its id is done with "indexOfSpriteAt". Because of this, the tests are hard to read and easy to get wrong. The game-side names are being made meaningful across the project, and BoardTest should follow, so that the cursor, reach and unit-lookup assertions say plainly what they check. No test behaviour should change.

BoardTest checks cursor movement, scrolling, hover detection, reach values and pathing on GameCanvas. It does this through names that hide their meaning. altX and altY are the cursor's pixel position: the test converts them with pixelToTileX/pixelToTileY, and cursorTo in GameTestBase steps keys until they match. unitGridAt returns the reach value for a tile. The tests expect it to equal the selected unit's actionPoints on its own tile, and -1 on unreachable goals. indexOfSpriteAt maps a unit id to its index in units, which is what hoverUnit is compared against.

GameCanvas is getting meaningful names. altX/altY become cursorX/cursorY, unitGridAt becomes reachAt, and indexOfSpriteAt becomes indexOfUnitId. GameTestBase, TurnTest and SlotGroup already follow that renaming. BoardTest has to move too, or it stops compiling. I could keep old-name aliases on GameCanvas, but that would keep two names for the same field or method. A straight rename is cleaner and keeps the tests matching the code.

The edit is purely mechanical, and each assertion keeps its expected value and logic. The first test still expects tile column 3 after one RIGHT from column 2. It expects cursorX at 0 after six LEFT presses, and scrollY equal to 16*32 minus the canvas height at row 15. It expects hoverUnit to equal the index of unit 1 at (4, 12). The reach test still expects the tile above the first unit to have a non-negative value. The goals loop still expects -1 reach and pathLength -1 before firing. After the rename I still need to grep the rest of BoardTest, beyond the hunks I'm touching, for any leftover old names. The passing suite then pins down that the renamed accessors behave exactly as before.